The image loading helper refers to its image library, HTTP client, Android compat helpers and Kotlin runtime helpers through short, unclear type names such as u_2, y_2, e_2 and a_2. Its public signatures and comments are hard to read because of this: a caller of loadImage cannot tell that the callback and transformations are Picasso types. I want every type reference here to use the library's real, readable name, with the comments worded to match. The signatures that other code calls, such as the load extension, must stay consistent. How images load must not change.

Right now ImageLoader works, but nearly every outside type it touches goes by an unclear name. The Picasso singleton is u_2, the request builder is y_2, the callback and transformation parameters of loadImage are e_2 and f0_2, the memory and network policies are r_2 and q_2, and the downloader is t_2. The OkHttp client and disk cache are z_2 and c_2, the color and system-service helper is a_2, and the blank-string check and array-to-list helper are reached as wm.t_2.C and zj.o_2.p0. Even the comments leak these names: one says the second preload request uses "r_2.NO_CACHE", and another speaks of "the q_2 and the r_2 NO_CACHE policies". Nobody can read the public surface of this class without keeping a lookup table in their head.

The fix I want is a pure renaming of types. I point the imports at com.squareup.picasso for Callback, Transformation, NetworkPolicy, MemoryPolicy, OkHttp3Downloader, Picasso and RequestCreator. I use okhttp3 for Cache and OkHttpClient, and androidx.core.content.ContextCompat for the color and service lookups. The fully qualified Kotlin calls become kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.p0. I leave the method calls as they are: h(), m(), k(), o(), n(), s(), u(), g(), ContextCompat.c and ContextCompat.i, and the builder forms OkHttpClient.a_2 and Picasso.b_2. Renaming those too would be a bigger and riskier step. It would mean checking every member against the real API one by one, so I keep this pass to type names and the comments that mention them. I still need to check that each of those member names resolves on the newly named types.

I could instead keep the short names and add comments explaining each one. That would leave the public signature of loadImage exposing unclear types to every caller, which is exactly the complaint. Wildcard imports are another option, but listing each class keeps clear which library each name comes from.

Behavior must stay identical, so I keep in mind the edge cases the comments describe. A null or blank URL clears the ImageView and issues no request, and the callback never fires. That check now goes through StringsKt.isBlank instead of the unclear C, and I need it to remain a blank check and not an emptiness check. prefetch skips only null, so a blank URL still issues a request there; I leave that asymmetry alone. preload makes its second request with MemoryPolicy.NO_CACHE only when preloadImageToDisk is true. A false memCache applies both NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE. cancel still clears the bitmap after cancelling. setupPicasso still builds a client with a disk cache sized by DiskCacheUtils and the CacheControlInterceptor, wraps it in the downloader and installs it as the singleton.

Other code has to move in step. ImageViewExtensionsKt calls loadImage, and both load and load$default declare the same callback and transformation types, so they must switch to Callback and Transformation[] or the call no longer type-checks. The same kind of cleanup belongs in the neighbouring classes: Logger, ImageFileCache and DeviceIdProvider use the unclear null-check, blank-check, lazy, stream-copy and ResponseBody names, and they should read as Intrinsics, StringsKt, Lazy, ByteStreamsKt, CloseableKt and ResponseBody. Any other callers of loadImage probably need a look for the same parameter types.

For tests, the main guard is that the project compiles with the new imports, since a single wrong class name fails the build. Beyond that, I would pin the behavior that must not drift. A null and a blank URL both leave the ImageView with no drawable and start no request. memCache set to false yields a request with both no-cache policies. preload with the disk flag issues the extra request, and without it does not. prefetch with a blank string still requests.